The horizontal divider draws at the wrong thickness. Its line weight and its end insets follow the dash length setting instead of the stroke width, so changing the dash length resizes the line. Horizontal dividers should take their thickness from the stroke width, as vertical ones appear to do.

In the horizontal branch of CanvasDividerLambda, both lineWidth and offsetY come from dashLength converted from dp to px. offsetY is half that value when alignment is 1 and zero otherwise. The start and end points are inset by offsetY from the left and right edges and sit at half the height. The vertical branch passes lineWidth into drawLine as the stroke width, and its setup probably uses strokeWidth. So the horizontal case is likely just a wrong field, copied where strokeWidth was meant. The comment in this branch even says that dashLength drives the thickness.

The smallest fix is to read strokeWidth for both values and to reword the comment. I'll keep the inset and the centring as they are, so the alignment == 1 inset stays at half the stroke. dashLength may still feed the dash pattern elsewhere (buildFadeStops is unclear to me), and that needs a look. A test should draw a horizontal divider whose strokeWidth differs from its dashLength. It should check that the line thickness equals strokeWidth, and that with alignment 1 the ends are inset by half of it.